In the photo-capture result handling of AxpHxsqEditActivity, the cancel check compares the result code against a bare literal 0, and a comment has to explain that this means "cancelled". Please make the check state its meaning directly so it is readable and less error-prone. Behaviour should not change.

In onActivityResult, the REQUEST_CAPTURE branch only clears selectedPhotos, adds path and builds a Uri from the file when the capture was not cancelled. Right now it tests resultCode != 0, and a comment explains that RESULT_CANCELED is 0. A reader has to trust that comment to understand the condition. The activity inherits RESULT_CANCELED from Activity, so I can compare against the named constant. That needs no import and no new constant, and it matches how Android code normally checks results.

Since RESULT_CANCELED is 0, the behaviour stays exactly the same. I'll cut the comment down to the part that still adds information: a cancelled capture leaves behind an empty file created by createNewFile, and that file is deleted. The original trailing Chinese comment stays as it is. Nothing else changes. A test would only need to confirm that a cancelled capture still leaves selectedPhotos untouched and that RESULT_OK still adds path.